Sharing a downloaded video from the video list sometimes shares the wrong clip. This happens when more than one download is in progress, because the share action picks up whichever file was started last. On older Android versions the share also fails, since the receiving app gets a bare path instead of a proper file Uri. Each completed download should share its own file, and sharing should work on every version.

Right now the adapter keeps a single `downloadedFile` field. Every click on an item's download button overwrites it, and later the `onDownloadComplete` callback reads it back to build the share Uri. With two downloads running, the first callback to finish shares whatever file the latest click set. The fix is to make `downloadedFile` a final local inside the click handler, so each download's callback captures its own File. Keeping the field and guarding it with extra state would only add bookkeeping, because the callback already closes over the handler's scope. I also need to check the rest of the adapter for other reads of the field that would break once it's gone.

The second problem is on the pre-M branch, which does `Uri.parse` on an absolute path. That gives a Uri with no scheme, which receivers can't open as a stream. `Uri.fromFile` gives a proper file Uri. The M-and-up branch stays as it is, using FileProvider with the "<package>.provider" authority. A test should start two downloads, finish them out of order, and check that each share intent's stream points at its own file name. It should also check that the pre-M Uri has a file scheme.